In AiIdentifyModule, the locals that hold the "style" and "typeIds" entries read from the config ext map have unclear names (sObj, obj). Give them names that say what they hold, so the parsing logic is easier to read. Behaviour must not change.

Right now the method reads config.getExt().get("style") into sObj and config.getExt().get("typeIds") into obj. Between those two reads it calls recordMetric. Then it does instanceof String checks on each. A non-empty style string goes on to the style handling. typeIds is assigned only when its entry is a String, and otherwise it stays null. The names sObj and obj say nothing, and obj in particular is easy to mix up with the other value. I'll rename them to styleValue and typeIdsValue. The same rename is worth doing in the sibling IdentifyModule, which reads both values the same way, so the two modules stay consistent.

This is purely a rename. The order of the reads, the recordMetric calls, the instanceof checks, the cast to styleStr and the typeIds assignment all stay exactly as they are. The style range fallback further down is not touched. The main risk is a leftover reference to the old names, and the compiler will catch that. Existing tests for style fallback and for typeIds staying null on a non-String value should pass unchanged.